The Python tools manager config no longer builds against the reworked web view and media layers. Those layers now use explicit getter and setter methods instead of property syntax and state which values may be null. This class still reads the current web view, chrome client and export helper as properties, calls the recorder with the old arguments, and passes possibly-null paths and photo results into callbacks that expect a non-null string. It needs to compile and behave as before: recording stop and cancel, photo capture, the user-agent suffix, fragment binding and activity results.

Right now this class reaches into the web view with property syntax: `currentWebView?.settings`, `chromeClient`, and an assignment to `exportHelper` on the Python JS object. The web view classes are moving to explicit accessors. The call-handler layer already exposes `getGson()` and uses `getCurrentWebView()`, so these reads become `getCurrentWebView()` and `getChromeClient()`, and the assignment becomes `setExportHelper(...)`. I still need to confirm that the chrome client and the Python JS object really expose methods with those names. The user-agent logic keeps its behaviour. It reads the current string and writes it back with the `melberix-$str` suffix appended, so calling it twice still doubles the suffix, as before.

The larger issue is nullability. Results from the layers underneath are now typed as nullable, while the JS-side callbacks here take a plain String. The pattern elsewhere is to pass `.orEmpty()` into the callback rather than widen the callback type. I follow that pattern for the photo result in `captureImage` and for the recorded file path. Widening the callbacks would spread nullable types into the JS bridge, and that is what the wider change is trying to avoid. The trade-off is that a null path and an empty path now look the same to the page, and I think that is acceptable.

The recorder API changes shape too. Stopping now takes a callback with a nullable path, which I wrap so it forwards `path.orEmpty()`. Cancelling drops the `isCancel = true` argument and calls `stopRecord()` with no arguments. Before relying on that, I have to check in the media helper that the no-argument call really means cancel and discards the recording. If it does not, the cancel listener would quietly save the file instead.

`ExportDialogHelper` now appears to want a non-null context, so I pass `getWRContext()!!`. This throws if the context is missing when the config runs, which is a real edge case to watch, since `getWRContext()` is nullable by type. Tests should cover four things: the stop listener gets an empty string when the recorder reports no path; the photo callback does the same for a null result; cancel goes through the cancel path; and `bindFragment` and `onActivityResult` still reach a `ToolsWebChromeClientPython` through the new getter.